Several test classes each keep their own copy of the same small helpers: finding the float ball over the game, reading a dialog's text, and making a phone number no earlier test used. The copies differ slightly and drift apart. One shared version is wanted that every test can use.

Today SdkTestBase offers view and type for dialogs, but not text. SessionTest has a private floatBall that looks up wan3456_float_view_btn in the main window's decor view, and GameLaunchTest repeats that lookup inline. FloatJobsTest calls its own ball helper. LoginJobsTest and PayTestBase each define text for a Dialog; the PayTestBase one calls findViewById directly. Each also has its own newPhone with its own counter: PayTestBase formats "1397290%04d" with ++phones, and LoginJobsTest formats "1397701%04d" with seq++. I move all three into SdkTestBase: text(Dialog, String) through the existing view helper, floatBall as a protected method, and one static newPhone.

The phone numbers need care because the stub server lives across all tests in one JVM. With a single prefix, two counters would hand out the same numbers. So I keep one private static phones counter in the base class, shared by every subclass, and use ++phones, so numbering starts at 0001. PayTestBase keeps its static text(Activity, String), which is a separate overload. After moving, I delete the local copies and the imports that are no longer used, and the existing login, pay and float tests should still pass with fresh accounts.